The comments above our UI tests open with tags like "Job K6:", "Job L2:" or "Job G3:". These read as references to an outside job list that the comments themselves never explain. The same tag is sometimes reused across different test files. Each comment should simply describe the behaviour its test checks, so a reader can follow it without knowing what those codes mean.

In this file three test comments open with such a tag: the slab-thickness test, the stair-panel chip test and the quick-location test for openings. Each comment already says in plain words what the test drives, which widget or action index it uses (AcaoLaje#0, DragToggleAction#0, UiActionHandler#16) and what it expects. So the tag adds nothing a reader can use. I drop the "Job XX:" prefix and capitalise the first word that remains. Renumbering the tags or adding a glossary would only keep an opaque scheme alive.

Where removing the tag leaves a fragment, I rephrase lightly. Examples are "Job B1: zoom_mais…", which becomes "The buttons zoom_mais…", and "Job K8 from the camera", which becomes "From the camera". The same cleanup has to reach the selection, dialog, opening/room and wall test files. Probably more test files carry these tags too, so I should search the whole test tree for "Job " in comments. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should just still compile and pass.